The image download in the editor's background task leaks its stream handles whenever something goes wrong partway through. Errors are swallowed and the result is simply null, but the network input and the file output for the temp image stay open. Repeated failed downloads can exhaust file descriptors or leave the temp file locked. Both streams should be released on every path, success or failure.

Right now doInBackground declares the BufferedInputStream from url.openStream() and the FileOutputStream for tempImg.jpg as locals inside the try block. On the normal path they probably get flushed and closed near the end of the try, but the catch just returns null. If the read loop, the write or the mkdirs-based setup throws after either stream is open, nothing closes it. The catch can't reach them either, because they're scoped to the try.

I'll move both declarations above the try, initialized to null, and add a finally block that closes output first and then input. Each close gets its own null check and its own try/catch on IOException, so a failure closing one never skips the other, and nothing thrown there replaces the null return. I'm not using try-with-resources because the second stream is only opened after the file path setup, and the code otherwise keeps its existing style. The minSdk also still needs a look. Closing a stream that the success path already closed is harmless for these stream types. The HttpURLConnection used for the content length isn't touched here. A test should make the input throw mid-read and check that both streams end up closed and the method returns null.